The friendly-game users adapter no longer lines up with its data provider. The provider now hands out the recent, following and searched user counts through getter calls (getRecentCount, getFollowingCount, getSearchedCount) instead of plain properties, so the adapter's property reads no longer build. The adapter needs to read the counts the new way while keeping its behaviour: the same section sizes, the same insert positions when more users load, and the same rule for showing the "no members" message.

The adapter reads the provider's counts as properties in three places. The private getters recentSectionCount and followingSectionCount turn a positive count into count plus one for the title, and zero otherwise. searchedSectionCount always adds one for its title. In the load-more path, the provider's current searched or following count gives the start position for notifyItemRangeInserted. In the footer binding, the searched count, or following plus recent outside search, decides whether the empty message shows once paging has ended. Since the provider now exposes these counts only through getter calls, every one of these reads has to change.

I am switching each read to the matching getter call and leaving the arithmetic around it alone. That keeps the takeIf/plus(1) logic, searchedPosition and followingPosition, and the combination with isEnded() exactly as they are. I could add local properties in the adapter that wrap the getters, but that only adds another name for the same value. Calling the provider directly matches how the sibling adapters are being updated, where position.toIndex() becomes toIndex(position) and model.iconFull becomes getIconFull().

One thing to watch is that users.searchedCount and users.followingCount in loadMoreUsers belong to the loaded batch, not to the provider. I leave them as property reads, but I still need to check that type to confirm its accessors did not change as well. Tests should pin down three things. Empty recent or following lists must take zero rows, and non-empty ones count plus one. New rows must be inserted at the old end of the current list, in both search and non-search mode. The empty message must show only when the relevant count is zero and paging has ended.